The new create-poster share page also shows a do_share button that comes from the shared layout. It belongs to the older poster fragment, and on this page sharing is meant to go only through the poster share button. The stray button should not appear here, so users see a single, working share action.

In initView, NewShareCreatePosterFragment inflates a layout that it probably shares with ShareCreatePosterFragment. It binds doShare to ResourceIds2.poster_share_btn, and that is the button this page actually wires up for sharing. The same layout also contains the view with id do_share, which the older fragment uses. Here nothing touches it, so it stays visible and probably does nothing or the wrong thing when tapped. The fix is to find ViewIds.do_share in rootView right after binding doShare and set it to View.GONE. That needs the res.ViewIds import. A comment should say why, so nobody reconnects it later.

I am not editing the layout itself, because ShareCreatePosterFragment still needs that button. A separate layout would duplicate everything else. I assume findViewById returns non-null. If a layout variant lacks do_share this throws, so that is worth a check. A test should confirm that do_share is GONE and poster_share_btn is still visible and shares.